In WalletUtils, the validators isValidPassword, isStrongPassword and isAlphanumeric each name their only parameter "address", although they check a transaction password or a general piece of text, not a wallet address. This misleads readers and IDE hints, and a caller could easily think an address belongs there. Rename the parameters so they say what the methods actually check. Validation behaviour must not change.

Each of the three methods takes a String called "address", returns false when TextUtils.isEmpty says it is empty, and otherwise runs a fixed regex over it with find(). isValidPassword wants 6 to 16 characters with at least one ASCII letter. isStrongPassword wants 6 to 20 characters with at least one digit and one letter. isAlphanumeric wants 6 to 20 characters, letters and digits only. The name probably comes from copying the address validators elsewhere in this class, and the Javadoc and inline comments already describe passwords and text. I rename the parameter to "password" in the two password checks. In isAlphanumeric I use "text" instead, because that method does not assume a password and may be used for other input.

This is a rename of a local parameter only. Java binds arguments by position, so callers need no edits and the patterns, the empty check and the return values stay as they are. I am not touching the regexes, compiling them once, or merging the methods. That would change behaviour or scope beyond the naming problem. A test, if anyone wants one, only needs to confirm the behaviour is unchanged. Null and empty input return false. Strings of 5, 6, 16 and 17 characters hit the length bounds of isValidPassword. A letters-only string passes isValidPassword but fails isStrongPassword, and a string with a symbol fails isAlphanumeric.